Server-backed tests reach into PageFragmentTest to let background work settle. Several of them also restart the stub server by hand, each repeating the same port lookup from Constant.BASE_URL. The waiting and the restarting should be plain shared test helpers, so each test stays short and doesn't depend on an unrelated test class.

MainActivityTest, ForgetPasswordActivityTest, Fragment_SyTest, MessageListActivityTest and RecordActivityTest all extend ServerTestBase. Yet they call PageFragmentTest.settle() to let pending work finish. Some of them also rebuild the server inline with StubServer.start(URI.create(Constant.BASE_URL).getPort()) and assign the result to mServer. That ties every test to another test's static and repeats the port logic wherever a test stops the server and brings it back. The natural home is ServerTestBase, which already owns mServer.

So I move settle() into the base class, or probably just expose it there, and add a restartServer() that starts a fresh StubServer on the base URL's port and stores it in mServer. The unused URI and StubServer imports then go away in the test files. Callers rely on mServer being the new instance after a restart, since they check hits("welcome") or make it busy afterwards. restartServer() must reassign the field, not just start a server. The assertions themselves don't change, so the existing tests passing unchanged is the check.